The agent core method called getAgentVersion does not return a version. It returns the current network type name, and callers use it to fill networkType fields and a metric label. Its name should say what it actually returns, so readers and callers are not misled.

Right now getAgentVersion in the Android agent returns NetworkUtil.getNetworkType2(context).getName(). The no-op agent returns "unknown" from it. Two places use it as the network type: details.networkType in the device details, and metric.label on the environment metric. Nobody reading details.networkType = getAgentVersion() would guess that. The name is simply wrong, and it may get confused with a real agent version someday. The fix is a pure rename to getNetworkType. There is no change in behaviour: the same NetworkUtil call, the same "unknown" fallback in NoOpAgent.

I could instead add a new accessor and deprecate the old one. But the method lives on the AgentCore interface, and every implementation has to change together anyway, so a clean rename is simpler. The Android implementation, NoOpAgent, the interface declaration and both call sites need updating. Any other implementer or caller elsewhere in the project still needs a look so nothing breaks at compile time. A test should pin down that getNetworkType returns the network type name on Android and "unknown" on the no-op agent, and that metric.label and details.networkType carry that value.